The data classes that map server JSON, such as ReviewSessionRes, mark each field's JSON key with an annotation `c_2` from package `c9`, whose meaning is unclear. These classes should use the standard Gson field-name annotation instead, so the key mapping is plain to read and keeps working.

Right now ReviewSessionRes ties its inner Data fields to the keys "session_cidx" and "sweiver_base_url", and its outer field to "data", using `@c_2` imported from `c9`. Many sibling model and response classes do the same thing: GithubExample, FaqCategory, StoreRes, UserRes, TimeRes, AvailableStores and others. `c_2` seems to play the role of Gson's SerializedName, but its name tells a reader nothing. Whether Gson honours it probably depends on how that class is defined, and I still need to check that.

The fix is to import `com.google.gson.annotations.SerializedName` and switch every annotation to it, keeping each key string exactly the same. Fields with no annotation, like `desc` in Condition, stay as they are. Leaving `c_2` in place with a comment would keep the indirection, so I'd rather drop it. The change has to reach every file that imports `c9.c_2`. After that I need to check whether the annotation is still used anywhere and whether it can be removed. A test should parse a sample JSON body into ReviewSessionRes and confirm that getData().getSessionCidx() and getSweiverBaseUrl() return the values from those exact keys.